When a promotion action opens the channel list, it crashes if the main activity instance is gone, for example after the activity is destroyed or before it exists. The action should simply do nothing in that case instead of throwing a null pointer exception.

In PromotionAction, the channel-list branch builds an args bundle, adding epg_id when it is positive. It then calls MainActivity.Companion.getInstance().launchFragment(args, "tvlistfr"). After that it looks the instance up again to check item 1 of bottomNavigationView. Neither call checks for null. Yet a few lines further on, the code reads getInstance() into curr and does check it for null, so the instance can clearly be missing. When it is, the first dereference throws.

I'll fetch the instance once into a local and return early if it is null. Using one reference also means the fragment launch and the tab highlight act on the same activity. The later curr lookup and its intent handling can stay as they are. A test should pin down that a null instance makes this branch return without an exception. With an instance present, it should still launch "tvlistfr" and check menu item 1.